Other modules cannot open the course home screen without a direct dependency on the course module. They need to open it on a chosen tab, and to build an Intent for it, including the case where it is opened from the splash screen and leaving it should go on to the main screen.

The course router interface only covers actions such as starting course playback with startCoursePlayPage. It has no entry into the course home screen. That screen has static helpers: start(context, tab) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and newIntent comes in two forms, one taking an Activity and one taking a Context with an isSplash extra. Callers outside the module cannot reach these helpers. I plan to add router methods that mirror them: toCourseList(context, tab), courseIntent(activity) and courseIntent(context, isSplash). Callers that pick the page use the tab form. Callers that want to wrap or chain the Intent, such as the splash flow, use the Intent forms. Both Intent overloads stay, so that existing callers keep working.

These methods take Context rather than only Activity. That means the new-task flag has to be handled inside the module, as start already does. The course module's provider implementation still needs these methods, and it should probably just delegate to the static helpers.

A test should check three things. The tab passed in opens the right fragment. The isSplash flag makes the back action launch the main Intent and then finish. Without the flag, back only finishes.